The check that tapping a class card on the profile's "My classes" tab opens that class sits at the end of an island test that is otherwise about layout: button placement and readable text. A reader cannot find it among the profile tests, and when it fails the failing test's name points at the wrong screen. I want that behaviour covered by its own profile test, which sets up a user who belongs to a class. It should confirm that once the tab has bound, a tap on the card opens the class screen for "English 7.B".

Today the island test builds a classroom member, checks how the class card looks, and then taps the card. It asserts that the island activity started `ClassRoomPagerActivity_` with a `ClassRoomDTO` extra named "English 7.B". That last part is a claim about the profile's touch handling, not about layout. So I'm taking it out of `IslandTest` and giving it a standalone test in `ProfileTest`. The island test keeps its layout and readability checks. In that file `assertNotNull`, `ClassRoomPagerActivity_` and `ClassRoomDTO` are used only by the tap check, so those imports go. Whether `Intent` and `Shadows` are still used elsewhere there needs a look before I drop anything else.

The new test has to set up its own state instead of inheriting it. It calls `SingletonBeans.forget()` so no cached beans leak in from another test. It creates a returning trial user and joins them to a class through `ClassroomJoinTest.join`. Then it refetches the profile with `ProfileScopes.getForSimpleUser()` and sets that user on the app, so the profile knows about the membership. After that it opens the own profile and takes the classes `RecyclerView` from tab 3. I'm tapping the card's `R.id.contentRoot` rather than the card root. The click target is probably that inner view, and tapping it exercises what a finger actually hits. I also take a picture named "profile-my-classes-picked" so the bound state can be inspected.

The test should pin down three things after a short idle. An activity was started at all, and if not it fails with "the card took no touch". The started component is `ClassRoomPagerActivity_`. The `CLASS_ROOM_EXTRA` it carries is the class named "English 7.B". Together these guard against the bound tab still blocking touches, and against the card opening the wrong class.